Tapping a danmaku on the danmaku view does nothing. The gesture code finds the danmakus under the tap, but a registered click listener is never told about them. A tap on a danmaku should reach the app's click listener with the danmakus that were hit.

In the single-tap handler of DanmakuGestureListener, the code gathers the danmakus whose bounds contain the tap point. If that collection is not empty, it calls getOnDanmakuClickListener() on the DanmakuView held in holder.slotC and throws the result away. So the hit test works, but nothing is ever delivered. The fix is to keep that listener, check it for null because a view may have no listener set, and call onDanmakuClick with the collected danmakus. This needs an import of OnDanmakuClickListener.

I leave the second bare getOnDanmakuClickListener() call after the block and the false return value as they are. The tap still does not consume the event. A test should put two danmakus at different heights on a DanmakuView and tap inside one. It should then assert that the listener receives exactly that item, that a tap in empty space fires nothing, and that a tap with no listener set does not crash.